The info screen's ad code is hard to read and maintain. The fallback ad helper is typed and called through an unclear class name with one-letter static and instance methods. The banner's destroy, pause and resume calls and the ad-request builds also go through single-letter methods. Nobody can tell from the code what each call does, and the same pattern repeats across several activities. The ad setup and lifecycle handling here should read in plain terms and match the other screens. Behaviour and ordering should stay the same.

Right now AppInfo holds an adManager field typed as c.e.b.c.c.g. In onCreate it calls the static c.e.b.c.c.g.a with the context and two app-ID strings, constructs the helper, then calls the static t(). Ad requests are finished with AdRequest.Builder().a(), both in loadInterstitialAd and for the banner. In onDestroy, onPause and onResume the banner gets a(), b() and c(), each under a null check, and the helper gets q() on pause and r() on resume. What each of these does is unclear from the names.

I'm changing these to the readable partner ad API. The helper type becomes com.partner.ads.sdk.core.FallbackAd, with init, applyDefaults, onPause and onResume. The builder finishes with build(), and the banner uses destroy(), pause() and resume(). I keep the order exactly as it is: the banner is paused before super.onPause() and the helper after it, and the banner resumes after super.onResume() and then the helper. I also keep the null checks on bannerAdView, since the comment explains they cover an onCreate that stopped early. I'm not reorganizing the lifecycle or pulling the duplicated setup into a shared base class. The same block appears in Ac_setting_wifi, Hotspot and MainActivity, and a rename that stays line for line makes it easy to check each screen against the others. Those activities get the same renames.

AdSize.j on the banner keeps its current name. Whether that constant needs a clearer reference still needs a look. There is little logic to test here. A check should confirm the screen compiles against the renamed API, that onPause and onResume still reach both the banner and the helper in the same order, and that onDestroy with a null banner does not throw.